The account menu's "Change password" flow has no test that proves the new password actually reaches the server. Add coverage where a signed-in user changes their password from the menu and the backend stores it, so a regression in this flow gets caught.

The account menu tests already drive screens through a signed-in menu, click entries, wait for views, and check the fake server's store. Other entries such as "Contact us" have tests, but nothing exercises "Change password" from start to finish. I'll follow the existing pattern. I open the menu with signedInMenu, click "Change password", and wait until et_new_password exists. Then I fill the old password "demo1234" and put "fresh5678" in both the new and confirm fields. I idle the main looper so the text watchers settle before tapping the submit button.

The submit button's id is btn_primary_remove, which is an unclear name for a save action. I'll use it as the layout defines it rather than rename anything. The assertion should read server.store().findCustomer("demo@example.com").password and wait until it equals "fresh5678". Checking the stored password, not just a toast or a navigation, pins down that the request really completes.